The color detail screen does not build: the back-press interception hands its action a value that doesn't exist in that lambda, and the remove-favorite confirmation dialog sets its button label through a field name that doesn't match the dialog. Back handling and the red "remove" button should work again.

In `ColorDetailActivity`, the back interception is registered with `onBackPressedDispatcher.addCallback { ... }` and forwards `it` to `ActionLambda(3, this@ColorDetailActivity)`. That trailing lambda takes the `OnBackPressedCallback` as its receiver, not as a parameter, so there is no `it`. The right value is `this`, which is the callback itself. That is probably what `ActionLambda` needs so it can disable or remove the callback before it lets the back press go through. I keep the `this@ColorDetailActivity` label on the activity argument so the two receivers stay distinct.

The removal dialog sets `confirmText` next to `positiveColor`. The other places that build `ActionDialog` (`GradientListCallbacks`, `PaletteCollectionListener`, `CollectionClickListener`) are moving to `positiveText` as well, so the property is probably named `positiveText`, matching `positiveColor`. I'll check the dialog class to confirm. Renaming the call sites is the right fix, rather than adding an alias on the dialog. A test should check two things. First, a back press on this screen goes through action 3. Second, the remove dialog shows the `remove_label` text on its red positive button.